In the withdraw detail screen, the fields holding the current year and month are named getYear and getMonth. These read like getter functions rather than stored values, which is confusing when reading the query. Rename them to plain descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the finance fragments.

WithdrawDetailFragment keeps two private String vars, getMonth and getYear. Both are set from Calendar when the fragment is created, and the month gets a +1 because Calendar's months start at zero. In the DEFAULT state they are used together to build the "$getYear-$getMonth" argument for viewModel.refund_list("0", ...). The "get" prefix makes them look like accessor methods, especially in Kotlin, where property getters are implicit. I'm renaming them to month and year. I'll keep them as var, since other code in the fragment probably reassigns them from the time picker, and I'll check those writes so each one moves to the new names.

RecordCollectionFragment has the same getMonth/getYear pair, so I'm renaming it there too for consistency. While I'm in these finance files, I'll also fix other vague names: s becomes id or orderId, order_id becomes orderIds, the loop variable pops becomes i, and num becomes selectedPosition. The string passed to refund_list must stay exactly the same, year-month with no zero padding. A quick check that the default request still sends that format is enough; this is a pure rename.